The ConnectUtil class is split by long dashed banner comments into sections: XML replies and actions, remote sessions and login, events, dates and times, HTML, CSS and escaping, and private helpers. They add visual noise and are hard to keep accurate as methods move around. The class should read as plain members with their own javadoc and no decorative separators, and nothing else should change.

ConnectUtil groups its static methods under five banner comments, each a run of dashes followed by a label. They are only decoration. The javadoc on each method that has one already says what it does. The labels also tie the file to a layout that breaks as soon as a method is added in the "wrong" place. For example, the private createFormat helper sits under "private helpers", but nothing enforces that. I could reorder methods so the banners stay accurate, but that gives a noisy reorganisation for no behaviour change. Removing the banners is smaller and makes the file follow the rest of the codebase's plain style.

While removing them I need to keep one blank line between members so the spacing stays even. No double blank lines or jammed-together javadoc blocks should be left where a banner used to be. Nothing executable changes, so no test is needed beyond the existing suite still compiling and passing. Other files probably carry the same banner style and get the same treatment, which I still need to check.